When a screen holds more than one required date-of-birth field, typing in one field hides or shows the "required" label of whichever field was built last, not its own. Also, if the localized "required" entry is missing from the app's string map, building the field crashes. Each field should toggle its own label, and a missing translation should leave the layout's default label text in place.

Right now `textRequired` lives in the companion object, so it is one shared reference that every constructor overwrites. The text watcher set up in each instance reads that shared reference when it fires. After several fields are inflated, every watcher flips the visibility of the last field's label. That is the mismatch described in the old comment. The text lookup is also brittle: `App.hashMap.get(...)!!` throws when the key is absent, and the comment itself notes there is no fallback here.

I'll keep the companion `textRequired`, since other code may read it and that still needs a look. Each constructor will also capture its own label in a local `ownRequired`, which the watcher closes over. This fixes the bug without reworking the shared API; moving the field to an instance property would be cleaner but could break outside callers. For the string, I'll use safe calls and only assign the text when the value is non-null, so the layout text stays as the fallback. The comments need updating to match the new behaviour. A test should build two instances and type into the first one. It should check that only the first field's label becomes GONE, and that blank input makes it VISIBLE again. Another test should build a field with the map key absent and check that the label keeps its layout text and nothing throws.